BuildInfoFragment has a couple of small readability problems. The SDK version row wraps an already-built String in String.valueOf and needs a comment to explain the redundant call. The "more" and "rate" menu actions spell out the view action as a raw string literal. Behaviour should stay exactly the same, but the code should read plainly and match the idiom used elsewhere in the app.

Right now sdkIntText gets String.valueOf(Build.VERSION.SDK_INT + "\n"). The int is concatenated with "\n" first, so String.valueOf only receives a String and does nothing. A two-line comment exists purely to explain that. Passing the concatenation straight to setText gives the same text and lets the comment go. I leave the other rows alone, including radioVersionText, which still shows Build.getRadioVersion() with no trailing newline and may be null.

In onOptionsItemSelected, the R.id.more and R.id.rate cases build intents with "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so using the constant keeps the same behaviour and protects against typos. Other fragments and the tabs activity already use Intent.ACTION_VIEW, and I'm tidying names there too, such as intentUD becoming viewIntent, so this file ends up consistent with them. The ActivityNotFoundException catch around the market URI stays as it is. There is no logic to test beyond checking that the SDK row still shows the number followed by a newline and that both menu items still open their links.